The crash handler in WizardIxdeliaBeltActivity works out which handler was in place before it by reading the global default handler several times. If that global changes between the reads, it can pick the wrong handler or fail while being created. It should read the global once and keep the chain back to the app's original crash handler intact.

Right now MyUncaughtExceptionHandler sets its `previous` field in a field initializer that calls Thread.getDefaultUncaughtExceptionHandler() twice: once for the instanceof test, and once for either the cast or the plain fallback. Those calls are separate reads of a global. If another thread replaces the default handler between the test and the cast, the cast can throw ClassCastException while the handler is being built. Even without that, the test and the value taken can refer to different handlers, so `previous` might not be the original handler that ends the app.

I'll move this into an explicit constructor that reads the default handler once into a local and decides from that one value. Keeping `previous` final keeps it fixed after construction. When one of our handlers is already installed, we still unwrap to its `previous`, so stacking several never chains back through ourselves. A null default handler gives a null `previous`, the same as today. Tests should check that building two handlers in a row leaves the second pointing at the original handler, and that the null case still works.